Many callers cast their primary keys to Serializable before handing them to the data manager's create and queryByPrimaryKey, even right beside calls that pass the same key uncast. The casts add noise, warnings and an extra import. Keys should be passed as they are, with behaviour unchanged.

In QsTreeRefOs the display code looks up a row with queryByPrimaryKey(displayClass, key). If nothing comes back, it calls create(displayClass, (Serializable) key). The lookup just above already takes key uncast, so the cast only on create is inconsistent. It is the sole reason java.io.Serializable is imported here. The same cast appears in Filter, OmsFunction, SearchApBase, SavedFilters, QsBuilder, OcsSupport, FindObject, GuiDetails, CihOrderPoolFilter and OmOrderActionAddition. There, String ids are cast to Serializable even though String already is one, so I clear them all in one pass instead of leaving a mixed style.

Dropping the cast and the import changes no runtime behaviour when the key's static type is accepted directly. I still need to check the declared type of key in QsTreeRefOs and the parameter type of create: this should compile without the cast. Null keys behave the same either way. The check is a clean build with no new warnings. A test should also confirm that a missing row is still created under the same key and an existing row is still found.